The train scene service still imports SceneInfoEntity from com.vivo.assistant.services.info.data and calls getmPackageName and getmThirdRespInfo. The entity now lives in com.vivo.assistant.vbs.beans.sms with plain getPackageName and getThirdRespInfo accessors, and the flight, express and film services are moving to it. The train service has to move too, or it will not build.

The train service's dispatch path casts the incoming object to SceneInfoEntity. It reads the package name to decide isFromJovi: any non-empty name means the tickets came from Jovi. It then passes the entity's third-party response info to mTravelTicketUtil.updateThirdRespInfo before each addTravelTicket call. Both reads go through the old mangled accessors on the old package's class. The sibling services are switching to the class in com.vivo.assistant.vbs.beans.sms with getPackageName and getThirdRespInfo. Once that happens, this file's import and calls no longer match.

The fix is mechanical. I swap the import and rename the two getter calls, and leave the logic alone: the isFromJovi rule, the per-ticket refresh of third-party info, and the weather_select check stay as they are. I would rather not keep a shim on the old class, because the other services already use the new one and two entity types would make the cast fragile. It still needs checking that whoever dispatches to this service now builds the new entity type; otherwise the cast throws. A test should confirm isFromJovi for an empty and a non-empty package name, and that the third-party info reaches updateThirdRespInfo.